When a "continue booking" entry in the course state lacks the "|" separator, the time list gains an entry but the course list does not. The two parallel lists then fall out of step. Such a malformed entry should be skipped entirely so the lists stay aligned.

In CourseStateBean, each continue entry is split on "|". The code adds s[0] to continueTimeList and then reads s[1] for continueCourseList. When an entry has no "|", the split returns one element. The time has already been added when the s[1] read throws, so the catch only logs and the two lists end up with different lengths. Anything that pairs them by index probably reads the wrong course for a time.

The smallest fix is to read s[1] into a local before adding anything. A malformed entry then throws before either list changes, and the existing catch still logs it. I prefer this to an explicit length check because it keeps the current try/catch behaviour and the one log line. The comment above the block has to be updated to describe the new ordering. A test should feed a mix of valid and separator-less entries and assert that both lists end with the same length and matching pairs.